In the management client, the phone-based authentication services (the "none" phone option and PhoneFactor) have no configuration panels. Administrators cannot view or edit those service descriptors in the GUI, unlike NTLM, Kerberos and PAM. These services need to be registered at application startup so their panels show up like the other authentication services.

AppInitHandler, a handler for InitApplicationRequest, builds a series of panel factories when the application starts. Each one, such as NtlmServiceDescriptorPanelFactory, KerberosAuthenticationPanelFactory and PamAuthenticationServicePanelFactory, is created with the eventContext. The results are not stored, so each factory probably registers itself with the event context from inside its constructor. The phone authentication subsystems have no factory created here, so nothing ever offers a panel for their descriptors.

The fix is to follow the same pattern: build a NoneServicePanelFactory and a PFServicePanelFactory with the eventContext, next to the other authentication factories, and add their imports from the phone.none and phone.phonefactor.gui packages. Those factory classes still need checking. They must exist and take an event context in the constructor, and their self-registration must not clash with descriptor types that other factories already claim. A test should start the client and confirm that opening a "none" phone service or a PhoneFactor service descriptor shows the right panel.